In the search results screen, the "load more" footer under the circle, post, puzzle and case-share lists never goes away. Once a search adds a footer to one of these lists, it stays there even when a later load or a new search no longer calls for it. The user then sees a footer that leads to no further results. When a new search starts, the totals from the previous search also carry over. Each list should show its footer only while the current results call for one, and a new search should start from a clean state.

Each of the four list views (lvCoteriePost, lvPost, lvPuzzle, lvCaseShare) builds a footerView and calls addFooterView when its condition holds. Otherwise it is meant to remove the footer. The else branch, though, tests `null != null` and passes null to removeFooterView. That test is always false, so removal never happens. The fragment also keeps no reference to the footer it inflated, so there is nothing it could pass to removeFooterView even if the test were fixed. Once a footer is attached, it stays for the life of the list.

I'll keep one field per list (coterieFooterView, postFooterView, puzzleFooterView, caseShareFooterView), assign it right after each addFooterView, and have the else branch null-check that field and remove it. I'm choosing per-list fields over re-finding the footer through the ListView, because ListView offers no simple way to get a footer view back, and the fragment already keeps per-list state in parallel fields. The search-reset path clears the entry lists and sets recordOffset to 0, but it leaves coterieTotal, postTotal, puzzleTotal and caseShareTotal untouched. I'll reset those to 0 there as well, so stale totals from the last query cannot drive the footer decision for the new one. After removal I leave the field pointing at the old view. removeFooterView on a view that is no longer attached should simply do nothing, but I'd like to confirm that on the API levels we support.

A test should cover a search whose results need a footer on each list, followed by a second search that does not. The footer should disappear from every list, and the totals should read 0 before the new results arrive. It should also run two loads in a row that both need a footer and check what happens. The add branch has its own guard, which I still need to read, to make sure it does not stack duplicate footers.